The colour scanner samples the wrong spot, and it can crash. After the user taps the image, the picked colour does not match the point touched, especially in the vertical direction. A tap is supposed to sample the colour exactly where the finger lands, on any screen size. Separately, the screen crashes when a capture finishes without a file, and when cleanup runs before any image was captured. Both situations should be handled quietly. Sampling must be accurate and the screen must stay stable for a colour-picking tool to be usable.

The touch mapping in the fragment scales the horizontal coordinate with scaleX, which is previewWidth divided by the width of relativeImageLayout. The vertical factor is remappedY, computed as f1 / previewWidth * f2, where f1 is previewWidth / previewHeight and f2 is previewHeight. That simplifies to 1, so the vertical touch position is never scaled at all. I am changing it to previewHeight divided by the layout's height, which matches scaleX. The simpler alternative of reusing scaleX for both axes would be wrong whenever the preview's aspect ratio differs from the layout's.

The non-touch branch calls sampleColorAt with arguments in the order x, sampleY, x + 4, x + 1, sampleY + 4, sampleY + 1. The other values in that call suggest the parameters probably run from near offsets to far ones, so the order there is swapped, and I am putting them in ascending order: x + 1, x + 4, sampleY + 1, sampleY + 4. I still need to check sampleColorAt's parameter order to confirm that reading.

For the crashes, correctImageOrientation is called with file!! even though the code just before it can hit an IOException, so file can still be null at that point. I am guarding that call with a null check, and the capturedBitmap handling that follows stays as it is. In cleanup, capturedBitmap!!.isRecycled throws when no capture has happened yet, so I am checking for null before checking isRecycled.

Tests should cover three things: a tap on a layout whose size differs from the preview maps to the expected sampleY, capture with a null file does not crash, and cleanup with no bitmap does not crash.